SearchActivity carries redundant clutter that IDE inspections and lint flag. Two adapter fields are declared with the fully qualified android.widget.ArrayAdapter type. Several casts are no-ops: a HashMap taken from a typed list, a JSONArray returned by getJSONArray, and a View returned by getChildAt. These warnings hide real problems and make the code harder to read. The file should be tidied so those warnings go away, with runtime behaviour unchanged. The same kind of cleanup is wanted in the neighbouring classes touched alongside it.

Right now SearchActivity spells out android.widget.ArrayAdapter on statusAdapter and mDateAdapter. The other casts each restate a type the compiler already knows. messageList is declared as List<HashMap<String, Object>>, so get(position) already yields a HashMap. mesJa.getJSONArray(i) returns a JSONArray. AbsListView.getChildAt returns a View. None of these casts or qualified names changes what runs. They only produce "redundant cast" warnings and noise.

The fix is to drop each cast and use the simple name ArrayAdapter. The one thing to check is that a bare ArrayAdapter resolves to android.widget.ArrayAdapter. That means an import for it, or a wildcard covering android.widget, has to exist, and no other ArrayAdapter class may be in scope. I'll confirm the import section before relying on the short name. I could leave the qualified name alone since it is harmless, but the rest of the file uses short names, so consistency wins.

The same pattern shows up elsewhere. Another class casts numberList.get(i) to HashMap<String, String> where the list is presumably already typed that way. I'll verify that declaration, because if numberList turns out to be a raw type, removing the cast would stop it compiling. ExpresshandyApp has a temporary result variable that it returns immediately, which can become a direct return of writer.toString(). No behaviour changes, so there is nothing new for tests to assert. A clean compile with fewer warnings, and unchanged search list rendering and scroll-to-bottom handling, is enough.